Links to help centre articles are sometimes wrongly treated as ours or as foreign. A brand with a custom host is not recognised when an article link uses its own brand url host. Any host whose name merely begins with a brand's subdomain is accepted, even one that is not the brand's host. Matching should follow exactly the hosts a brand is actually served on.

At present `brands()` makes one `Brand` per help-centre brand. Its `hostMapping` is the custom host when there is one; otherwise it is the host parsed from `brandUrl`, or an empty string. So a brand with a custom host loses its own url host. To make up for that, the url check also accepts any host that starts with the subdomain plus a dot. That prefix test is loose: a host such as the subdomain followed by some unrelated domain passes.

I'll have `brands()` produce one entry per reachable host with `flatMap`: the custom host if present, plus the host of `brandUrl` if it parses. `listOfNotNull` drops a missing host, so a brand with neither gives no entry, where before it gave an empty mapping. Then the check can be an exact, case-insensitive host comparison. Tests should pin that both hosts of a custom-hosted brand are accepted, that a look-alike host with the subdomain prefix is rejected, and that a brand whose `brandUrl` fails to parse still matches its custom host. Other users of `Brand` may now see duplicate subdomains, and that still needs a look.